On the rob-food list screen, pull-to-refresh and load-more misbehave. Every other pull-down fails to clear the refresh spinner. A load-more response that cannot be parsed leaves the list stuck in its loading state. A failed load-more still advances the page counter, so the next attempt skips a page. Recreating the fragment's activity can register the broadcast receiver a second time. The list should always finish refreshing, keep its paging in order after errors, and hold at most one receiver registration at a time.

In onPullDownToRefresh the code toggles isXiaLa with a negation. According to the comment, the callbacks only call onRefreshComplete while that flag is set, and then clear it. If a response never arrives, or the flag is already set when the user pulls again, the toggle turns it off. The spinner then spins forever. A pull-down should always mean "this is a refresh", so I'm setting the flag to true outright instead of flipping it. In onActivityCreated a new RobFoodReciver is created and registered each time. If freciver already holds a registered receiver, I unregister it first so that at most one stays registered.

In the load-more success callback, a null result from JsonHelper.parseObject falls through every branch and never completes the refresh. Since load-more doesn't set isXiaLa, nothing else will finish it, so I call mPullRefreshListView.onRefreshComplete() when peopleDaily is null. I'm also guarding the append loop against FriendMsgList being null. That probably happens if load-more runs before the first page has populated the list. In the load-more ErrorData I decrement currentPage. The load-more trigger probably increments it before the request, and without the rollback a retry would request the page after the one that failed.

Tests should cover several cases. Two pull-downs in a row should each end with the spinner cleared. A load-more returning unparseable JSON should end the refresh. A load-more error followed by a retry should request the same page number. Creating the activity twice should leave one receiver registered. I also still need to check where currentPage is incremented, to confirm the decrement matches.